When a background send in the friend picker finishes, the connection closes right away. The progress dialog then stays up for four more seconds with nothing to wait for. Any error replies Facebook sends back are lost. The connection should stay open during that wait so those replies can still arrive.

Right now the background task connects and does its work. Exceptions print a stack trace and set success to false. The finally block disconnects the client if it is connected and calls smack.onDestroy, which runs on every path. Only after that does Thread.sleep(4000) run, before success is returned. So the four-second wait comes after the connection is already closed. Whatever replies Facebook sends in that time, probably errors about the messages just sent, have nowhere to land. The wait only delays onPostExecute.

I'll move the sleep to the start of the finally block, ahead of the disconnect and onDestroy. I could put it at the end of the try block instead, but an exception would then skip the wait. Keeping it in finally means every path waits the same way, including a failed connect. The total delay before returning stays four seconds. An interrupted sleep is still swallowed, and disconnect and cleanup still follow. A test should check that the client is still connected during the wait, and that disconnect and onDestroy still run afterwards on both the success and failure paths.